The FX rate repository is out of step with the other repositories. It imports ApiService and the Realm helper from packages the rest no longer use, and its fetch method name doesn't follow the shared naming. It should match the others, with the method called fetchFxRates, so callers see one consistent repository API.

Right now FxRateRepositoryImpl imports ApiService from app.api and autoCloseRealmWithContext from app.realm. It already pulls autoCloseRealmFlow and flowFirst from app.booking.async, and the sibling repositories are moving to app.booking.async for the context helper and to api.ApiService. The cause is drift: each repository picked up the helper from a different package (app.realm, app.async, app.database, com.alretix.app.database). I point this file at the same packages as the others rather than adding a local alias, because an alias would keep the drift going.

The override fetchDynamicFxRate becomes fetchFxRates. That means the FxRateRepository interface has to rename the same method, and every caller probably needs updating too; I still need to check where those are. I rename outright instead of keeping a deprecated alias because the override has to match the interface, and the other repositories are being renamed together.

The body stays the same. The log text still says "Fetch dynamic FxRates", and only ApiException still counts as a failed call. A test should call fetchFxRates with persist true and with persist false and confirm the returned list and the cached rates behave as before.